TimeSync, the object that keeps the server time difference, is still written against the old data-source, observer and app-access APIs. It has to work with the reworked networking layer so clock syncing keeps running: skip when no city is selected, and always clear the in-progress flag.

Today TimeSync gets the app through App.get() and builds DataSourceImpl with the app, a RequestManager and several null slots. It reads LocationPrefs.selectedCity as a property, registers callbacks with onSuccess and onError, and calls syncer.fetch. The data source now takes only a RequestManager, and the observer exposes setOnSuccess and setOnError. The app is reached through App.getInstance(), and the selected city comes from LocationPrefs.getSelectedCity(). So this file has to follow those shapes, as Translations does.

I could take the DataSource singleton that AppModule now provides. But TimeSync is a plain object outside injection, and that provider wires in an AuthorizeService where this code passes null. So I keep a private instance built on RequestManager(store, null). For the call itself I use execute rather than load. The new test shows load answering with a cached copy when the server reports nothing changed, and a cached time offset would be wrong here. What execute does exactly with caching still needs a look before I rely on it.

The behaviour must stay the same. Return early with no selected city or while already syncing. Reset syncing on both success and error. Fall back to 0L when differenceInTime is missing. A test should pin down each of those.